The custom-feed screens, including the new "Tune your custom feed" screen and the setup screens, can't use the shared section builders in this file as they stand. These builders are the source grids, the two-column magazine grid, the filter grid and the RSS entry row. The screens use different names and parameters for these sections. They also use the renamed types for filter entries and RSS feed status, which this file still refers to by their old names. I want the file to compile against the renamed types. I also want the screens to be able to build every section they need without duplicating the grid code.

Right now this file holds the section builders that the custom-feed UI is assembled from. The LazyListScope extensions sourceFlowGrid, sourceFlowTwoColumnGrid and filterFlowGrid build the grids, and AddRssEntryItem builds the RSS URL row. Their signatures use AddRssState and FilterSource. Elsewhere in the project those types now go by RssFeedStatus and FilteredFeedSource, and the view model already exposes its filters as a flow of FilteredFeedSource. So the first job is mechanical. I retype AddRssEntryItem's state parameter, and I retype filterFlowGrid's feedFilters and its onFilterClick callback. Nothing inside those bodies needs to change beyond the type names.

The larger need comes from the screens. TuneCustomFeedScreen and the setup screens talk in terms of a header, a list of sources, an expanded flag, a toggle callback, a no-results text and an item click. The builders here take headerText, enableExpandableHeader, shouldExpand, topicsCollapsedQuantity, emptyListMessage and so on. I could rename the builders' parameters. But other callers probably use the current names and I don't want to chase them all. I could also write new grids for the screens, but that would fork the layout code. Instead I'll add a thin object of adapters that only remap arguments and forward to the existing extensions, with the LazyListScope passed in explicitly. All the layout stays in one place.

The mapping needs care. filterSection forwards to sourceFlowGrid. Its boolean named feedSources becomes enableExpandableHeader, and maximumItemsCount, which defaults to 15, becomes topicsCollapsedQuantity. magazineSection has two shapes. The expandable one forwards header, expanded state, toggle and empty message to sourceFlowTwoColumnGrid. The fixed one and sourceSection always pass shouldExpand as true, topicsExpandedQuantity as the full list size so nothing gets truncated, and a null onExpandClick, so there is no toggle. In those fixed variants isChecked drives enableExpandableHeader. They also accept a showFilterIcon argument that the builders have nowhere to put. I still need to check whether any caller expects it to have a visible effect. reviewFilterSection forwards to filterFlowGrid and maps onEmpty to onAddClick. It leaves initFilterQuantity at its default of 10, so reviewed filters collapse the same way they do today.

A few screens also want single-item composables and plain state access. So I'll add sourceItemCell and filterItemCell. They delegate to an Item extension on FeedSource and on FilteredFeedSource, and I still need to confirm that those extensions exist with the (modifier, allowBrandSelection, click) shape. I'll also add small setFlag, readFeedUrl and writeFeedUrl helpers over MutableState, which is why MutableState has to be imported. I'll add a composable addRssEntryItem adapter that forwards positionally to AddRssEntryItem. The positional order has to stay modifier, status, initial URL, submit callback.

Beyond this file, the view model already moves to FilteredFeedSource and the new screen consumes it. Any remaining references to FilterSource or AddRssState in other UI files will need the same rename. I'll check that the compiler doesn't flag any leftovers.

For tests, I want the adapters pinned down as pure forwarding. One test is that the fixed-variant sections render every source with no expand control, even when the list is longer than the collapsed quantity. Another is that filterSection collapses at 15 unless told otherwise. A third is that reviewFilterSection's empty action reaches the add callback. Others are that item clicks report the right source and inclusion flag, and that the RSS adapter passes the URL and status through unchanged.